The recorder graph view draws the speed chart through names that say nothing: types like `h.a.a.a_2`, `c0`, `v`, `j`, `k` and `b0`, and calls like `chart.r()`, `plot.e(...)` and `axisX.a(...)`. Nobody can tell from reading it which call sets a range, which one adds a marker, and which one colours a gridline. That makes every change to the graph risky.

I want the view written against the charting and paint library's real public names, so it reads and reviews like normal code. The graph must look and behave exactly as it does now.

Right now `RecorderGraphView` builds the chart lazily in `createChart()` and draws it into `plotBounds` from `onSizeChanged`. `setItems` fills one series with the index as x and the converted speed as y. It then sets the y range from 0 to the largest of the warning speed and the peak, plus 10. `setMarker` drops any earlier horizontal marker and adds a new one unless the speed is zero. All of this goes through single-letter methods on short-named classes, and the same letter means different things depending on the argument. `plot.e(dataset)` attaches data, while `plot.e(whiteColor)` colours the range gridlines. `axisX.a(...)` takes a boolean, a double, a colour or a font and does something different for each. The confusion comes from the names, not the logic.

I will rename each reference to what the library actually exposes. The types become `AFreeChart`, `XYPlot`, `ValueAxis`, `XYSeries`, `XYSeriesCollection`, `ValueMarker` and `XYDifferenceRenderer`. On the paint side they become `SolidColor`, `TextStyle` and `Bounds`. I match each overloaded call by its argument types and its place in the sequence:
- `chart.r()` becomes `getXYPlot()` and `q()` becomes `getTitle()`.
- On the axes, `a(false)` becomes `setTickLabelsVisible`.
- The two margin calls become `setLowerMargin` and `setUpperMargin`.
- The colour calls become tick-label, label and axis-line paint setters.
- The font calls become `setLabelFont` and `setTickLabelFont`.
- `m.i0()` becomes `NumberAxis.createIntegerTickUnits()`, and `w.d` becomes `PlotOrientation.VERTICAL`.

I could leave the names alone and add comments, or wrap them in small helpers. But comments drift, and helpers would add a layer around calls that already have good names. Using the library names directly is the smallest honest fix.

The mapping has to be exact, or the look changes without anyone noticing. Both axis blocks use `a`, `b` and `c` with a colour. On the domain axis, `b` is the tick-label paint, `a` the label paint and `c` the axis line. The range axis must follow the same order even though its calls are listed differently. Among the plot paint calls, `b` is the background, `j` the outline and `f` the domain gridlines, all transparent. `e` is the range gridlines and `i` the zero baseline, both white. Renderer call `a(0, true)` means series visible, `a(0, strokeWidth)` the stroke and `a(0, color)` the paint. The marker is a range marker, so add and remove must both act on range markers.

The behaviour that must survive:
- `setMarker(0)` only removes the old marker.
- The axis is set to 0 to the warning speed plus 10 at creation, and to 0 to `max + 10` in `setItems`.
- The gradient renderer keeps its colours and rounded x coordinates.
- The fonts and stroke width stay static, and `init` still sets them before the chart is built.

I am not changing any of that here. `arrowSize` is computed and unused, and I leave it.

Other classes in the project refer to the map, marker and storage APIs through the same kind of opaque names. They probably need the same treatment so the code base reads the same throughout, and I will check each one. Anything else that calls this view's public methods keeps the same signatures: `setItems(ArrayList<RecordPoint>)` and `setMarker(double)`.

A test should pin down several things:
- After `setItems` with a peak above the warning speed, the range axis runs from 0 to the peak plus 10.
- With no points above the warning speed, it runs to the warning speed plus 10.
- The series holds one item per point, with index x values.
- Calling `setMarker` twice leaves exactly one range marker.
- `setMarker(0)` leaves none.